Two static fields in GameScreen are misnamed. `effectSlot` holds the screen width and `lives` holds the screen height, since layoutScreen assigns them from Game.screenWidth and Game.screenHeight. Every visibility check, camera clamp, off-screen arrow and HUD position reads them under those names. Someone reading `offsetX + effectSlot` or `lives - 30` could think this is effect or life-counter logic, which invites wrong edits. Please rename them to names that describe the visible view's width and height, everywhere they are used. Behaviour must stay exactly the same.

In layoutScreen, `effectSlot` gets `w` and `lives` gets `h`, both taken from Game.screenWidth and Game.screenHeight. After that they are only read as view dimensions. updateCamera centres on the local player using `effectSlot / 2` and `lives * 2 / 3`, then clamps against `Device.width - effectSlot` and `Device.height - lives`. The off-screen target arrow first tests the target against `[offsetX, offsetX + effectSlot]` by `[offsetY, offsetY + lives]`, then places the arrow at half the width, ten pixels from an edge, or at half the height plus 30 (plus 10 when `Game.wide`). On non-touch builds the menu and focus buttons are positioned back from the same two values. Nothing in the game treats either field as an effect slot or a life count.

The cause is simply names that do not match the data, and the cost is confusion. Wherever `lives` appears next to a `- 30` or a `+ 30`, a reader reasonably assumes it is game state. The comments inherit the problem too, for example "with lives at 320 the menu button sits at y 290". I'll rename them to `viewWidth` and `viewHeight`. That pairs naturally with the neighbouring `halfViewHeight` and `viewCenterY`, although `halfViewHeight` is assigned `w / 2`, which is its own naming oddity. I'm leaving that one alone so this change stays a pure rename of two fields.

I could instead read Game.screenWidth and Game.screenHeight directly at every use site and delete the fields. I'm not doing that because the fields are a snapshot taken in layoutScreen, and NutBonusScreen writes `GameScreen.offsetX` from the width. Switching the source of truth risks subtle timing differences if something adjusts the screen values between layouts. A rename keeps the data flow byte-for-byte identical.

The fields are public static, and several other classes read them. TutorialArrow's drawDirectionArrow does its visibility test and arrow placement with them. Monster uses them for its draw rect and its on-screen test, which allows a 30 px margin below. BossSprite and ShadowBoss use them for their shadow clip rectangles and isOnScreen. NutBonusScreen derives `offsetX` from half the width. All of these have to move in the same step, or the build breaks. I also need to update the comments that quote the old names: the non-touch button comment and the TutorialArrow header and quadrant comments. I should also search for any reflection or string references, and for a separate `lives` that might really mean lives. There's an unrelated `dartSlot` next to them that stays as is.

The edge cases are all about preserving arithmetic. `comboCount = viewWidth / 2 - 155` in the touch skill bar must keep its integer division. The `slotRowY` formula for screens at or below 320 wide must still subtract the slot width and 6 from the height. In the arrow code, both `Game.wide` in GameScreen and `Game.isTouch` in TutorialArrow stay as they are. Being careful with search-and-replace on `lives` matters, since a substring match could hit unrelated identifiers.

Since behaviour shouldn't change, a test should pin down the derived values after layoutScreen for a fixed screen size such as 240×320. The menu button should be at y 290, and the focus button at x 208 and y 288. Camera clamping should hold at the map edges. The arrow position for a target off to the right should be the width minus 10. Monster and boss isOnScreen checks should still accept a point 30 px below the view and reject anything beyond that.